The binding class AssignmentImplBinding reads fields the view model no longer has, or no longer means. The adapter hookup uses refreshCommand and loadMoreCommand, and the search box uses inputText. It should wire its two commands to the search and reset actions and bind the search box to the keyword field. As things stand, the search page's buttons and input do not reach the view model's current behaviour.

Right now executeBindings reads viewModel.adapter along with refreshCommand and loadMoreCommand into command and command2. Under dirty mask 0xd it reads viewModel.inputText into inputText1, which is registered on slot 0 to match case 0 in onFieldChange. The view model side probably now exposes searchCommand, resetCommand and keyword in their place. So I point command at searchCommand, command2 at resetCommand, and inputText1 at keyword. The adapter read, the slot number and the dirty-flag masks stay as they are. Only the sources change, so registration and the null-view-model path still behave the same.

The two-way listener has to follow the field, so inputCallback becomes an XgTextInverseListener that writes back into keyword. I still need to check that this listener class exists and targets keyword. I also need to confirm that the view model really declares these three members. Sibling bindings are getting the same rename treatment. A test should check that typing updates keyword, that keyword changes reach inputEdit, and that the two commands fire search and reset.